When the app is relaunched and the home screen restores the Hot or Discover tab the user last viewed, that tab's list stays empty. The first load only happens after switching tabs. The list should load right away on launch, whichever tab is restored.

Today HotVideoFragment and FindVideoFragment do their first load in onVisible, which runs off the visibility notification. When HomeFragment restores the last tab at startup, it probably sends that notification before the fragment's views exist, so the load is skipped or goes nowhere, and nothing runs it again. My fix is in the setup code of each fragment, after the listeners are wired: if getUserVisibleHint() is already true, I call onVisible() once myself. I prefer this to changing how HomeFragment picks the tab, because the ordering problem belongs to the fragment lifecycle. One edge case still needs a look: onVisible might run twice if the notification also arrives later, and a duplicate load should do no harm.

The current test, hotAndDiscoverTabsList, hides the bug. It launches first and only then calls home.setCureenFragnment(1), which switches tabs after the views exist. Instead, the test should store 1 under "cureen_fragment" in SharedPreferencesUtil before launch, then check that the hot list fills to 10 items.